The club screen's recycling test stops once the app navigates to the in-app web page. It checks the destination, the URL argument and the backend call, but never the page itself. A page that fails to load the address, that sits behind the toolbar, or that does not fill the screen would still pass. Extend the test so it proves the page loads the expected address and fills the screen's width and the height below the toolbar.

Today the test waits for the nav controller to reach genericWebViewFragment. It then asserts the urlToLoad argument and the setScreenReciclaYa PUT in the backend log, and nothing after that. I also want to check the custom_ecommerce_webview. First, shadowOf(web).lastLoadedUrl should start with the recycle address. Second, its on-screen rect should be exactly (0, top, decorView width, decorView height). Robolectric runs no web engine, so I can't read the page's frame directly. The shared testsupport.webPageRect works it out from the box's screen location, the bottom of the progress line and the WebView's measured size. The same helper serves the purchases and home-tab tests.

Unlike those tests, this screen is a fragment under the home activity's own toolbar, not a content_frame. So I measure against the bar. I bring img_back on screen with Finger.onScreen, take the toolbar's bottom edge, and assert that the WebView's parent box starts exactly there. Only the loading line may sit between the box top and the page. I compare the whole Rect in one assertion, so a wrong left edge, width or bottom fails with both rects in the message. The height check, more than half the space under the bar, guards against a page squashed by a tall progress line. The file also needs the android.graphics.Rect import.